ProjectSummaryNavigator still refers to `jvminternal.Intrinsics` and `Project.ProjectCompanion`. Other code is moving to the standard Kotlin runtime classes and the standard `Project.Companion` accessor, so this navigator no longer lines up with them. It should be brought in line so the project's call sites stay consistent.

Right now the navigator checks `project` and `deviceId` for null through `jvminternal.Intrinsics`. It then encodes the project with `Project.ProjectCompanion.encode` and builds the `ProjectSummaryFragmentArgs` from that value and the device id. Finally it navigates with a `NewProjectToProjectSummaryAction`. Callers elsewhere are switching to `kotlin.jvm.internal.Intrinsics` and to `Project.Companion` for `encode` and `fromEncoded`; examples are the preference store, the load handler and the edit saver. I want this file to use the same names so the whole project has one spelling.

The fix is just the import and the companion reference. The null checks stay, the encode call stays, and the navigation action stays unchanged. I'm not adding a wrapper or alias. That would keep the odd names alive and leave two spellings for the same thing, which is the opposite of the goal. The `navigation3` imports and `FragmentNavProvider` look just as unclear, but they fall outside this task. A test should confirm that the args carry the same encoded string that `Project.Companion.fromEncoded` can decode back into the project. It should also check that the device id is passed through unchanged.